Several local names in the play fragments and main activity say the wrong thing. A field called playCount actually holds the tapped row's index, a version name is stored in a variable called updateName, and a review link is called content_url. This misleads anyone reading the review and playback flow. Rename these so each name states what it holds, with no change in behaviour.

In BasePlayFragment the protected field playCount is not a count. Subclasses such as SearchMusicFragment set it from the tapped list position and later pass it to getPlayService().setPlayIndex(...). So the honest name is playIndex. In the same file, openMarket parses PlayerHelper.getReviewUrl() into a Uri named content_url, which tells nothing about its role, so I'll call it reviewUri. The review-passed branch reads DeviceInfo.getVersionName into updateName before storing it under "isReview" with "@YES" appended. versionName fits that.

Because playCount is protected, every subclass that reads or writes it has to move to playIndex in the same step, or the build breaks. SearchMusicFragment's onItemClick and onReviewPassed are the known users, and any other BasePlayFragment subclass still needs a search. MainActivity has the same misnamed patterns (content_url, a version name called subjectName), so I'll tidy those alongside. The stored key and value format stay exactly as they are. Renaming is purely textual, so tests only need to confirm that tapping a row still plays that index and that the review flag is still written the same way.